After a voice track plays to the end, the player keeps treating later playback as finished. Starting another spot, moving to the next or previous one, or resuming from pause should behave as live playback again, so the controls and remaining-time display stay correct.

In the play view, both places that start a new spot's track set Config.isStart to true and clear isPause and isPauseDIY before sending messages 111 and 112. The resume path calls Config.player.start() and clears the two pause flags as well. None of these touch Config.isComplete. Once a track ends and that flag is set, probably from a completion callback elsewhere, it stays true through the next start or resume. Any code that reads it will then think the new track has already finished. That code is probably the timer task or the message handlers, and I still need to check them.

The simplest fix is to clear isComplete right next to the other flag resets in all three paths. Each start then leaves the same clean state. Resetting it in only one place would leave next/previous or resume broken.

A test should let a track finish, then start the next spot and resume a paused track. It should check that playback continues and the remaining-time text updates.